Two Realm queries in RealmHelper filter on field names that their model classes do not use. Clearing ScheduleKey records for a record type and stamping removal timestamps on BookmarkRecord entries by key both miss their records. These deletes and updates need to hit the intended rows again.

Two places in RealmHelper filter on the wrong field. The method that clears ScheduleKey rows for a record type takes recordType.getId(), filters on "genreSource" and deletes whatever matches. updateRemovedTimestamp filters BookmarkRecord on "primaryKey" using the list of keys, then walks the results to set the timestamp. The Realm models probably name these fields "typeId" and "bookmarkKey". Realm string field lookups are only checked at runtime, so a stale name either throws or silently matches nothing, depending on how Realm handles the missing field. I still need to check which happens here. The same kind of renaming is going through RealmQueries, for example "wProfileId" becoming "ownerId", so this looks like one model rename being carried through query sites.

The smallest fix is to change the string literals to the current field names and leave the query shape alone. A broader move to typed field constants would touch much more code than needed. I need to grep the rest of RealmHelper for other stale names and confirm against the ScheduleKey and BookmarkRecord classes. Tests should insert records into an in-memory Realm and assert two things. Clearing by record type removes exactly the rows with that typeId. updateRemovedTimestamp changes only the bookmarks whose keys are in the list, and an empty list leaves all of them untouched.